When every ad network in a position stays silent, the failure only reaches the caller after each configured slot has timed out in turn, so users wait far too long. Slots that share a priority level should load together under one timeout, and a lower level should load only when the level above has no fill.

In the timeout test for position 30035, both TTAdSdk and GDTAdSdk are set to NO_ANSWER. Today the test idles five seconds, asserts nothing happened, then idles another five before it sees "failed load timeout: 6001". That probably means the handler tries the slots one after another, each with its own timeout, so the total wait grows with every slot. Shortening the per-slot timeout would only hide this and would cut off slow but valid fills. Instead, I want the slots of one priority level to request at once and share one slot timeout. Lower levels should load only when the level above reports no fill, even if a lower slot has a higher ecpm.

With that change, the existing test should see no event after four seconds and the single timeout failure one second later. The failure should still name 6001. I need to check which slot's id the shared-timeout message reports, so that the text stays the same. I also have to handle a level where every slot answers no-fill before the timeout: it should move on to the next level right away, with no wait. The new chain test should pin down priority ordering over ecpm and the preload pool's cache.